When a call-center login is rejected and the account's line of business comes back as "Metronet" in mixed case, the loading dialog closes and the user sees nothing at all. These users should get the same Customer Care message shown for "METRONET", so they are not left guessing.

In the callcenter branch of LoginActivity, loadingDialog.dismissIfNeeded() runs first. After that, lineOfBusiness is checked against exact strings, and the comparisons are case-sensitive. The existing comment admits that "Metronet" matches no branch, so the user is left with no dialog. The Home branch already deals with this by listing both "HOME" and "Home". The METRONET branch only checks the uppercase value.

I could switch to equals(ignoreCase = true), or uppercase the value once before the chain. That would be broader, though, and it would quietly change how the other branches match. For now I'll follow the existing pattern and add "Metronet" as a second accepted spelling. I'll also rewrite the comment so it says both spellings are listed instead of describing the silent gap. Other casings, such as "metronet", or any unknown value still fall through with no message. A test should confirm that "Metronet" and "METRONET" both produce the Customer Care text, and that "POSTPAID" and the Home values behave as before.